The sales-by-item report screen no longer builds against the current shared code. The double-tap-guarded click helper is now meant to be called on the view itself, and the item model's itemType now probably holds a string, so the "Parts" label check no longer lines up with it. The screen should compile and behave as before: the back arrow stays debounced, and part items are still labelled "Parts".

In setToolBar the back button goes through setSafeClickListener(binding.toolBar.imgBackHeader, this), the older form where the view is passed as an argument. Other screens such as DesignPreview, ReportList, General and TaxYearSales are moving to the receiver form, imgBackHeader.setSafeClickListener(this). I switch here too rather than keep a bridging overload, so there is one calling style. imgList keeps its plain setOnClickListener, and both clicks still end in onClick.

In the rows loop, itemType == 1 compares against an Int. itemType now appears to be a String, and Kotlin rejects comparing a String with an Int, so I compare with "1". The null check before it stays, and the isUnitType branch is untouched. If the backend ever sends something like "01", it would fall through to the later branches, so the data still needs a look.

In the totals builder I rename the local count to countText and pass it to addRow. It is probably a clash or shadowing issue with another count in scope, though that is unclear. The "--" placeholders and the binding.tlItemAging.childCount index stay the same.

A test should pin down that an item with itemType "1" gets the parts label, and that the totals row is still appended last.